Building from an in-memory set of properties garbles non-ASCII values: a value such as "Zürich" comes back as mojibake after the builder runs. Values from in-memory properties should come back exactly as given, the same as values read from files and the classpath.

The builder turns the in-memory properties into a temporary file and then goes through withFile. It writes each entry as "key=value" using Files.write with a list of lines. That overload encodes in UTF-8. The read side probably uses Properties.load on an InputStream, which decodes as ISO-8859-1. So a "ü" written as two UTF-8 bytes is read back as two Latin-1 characters. The write and read encodings disagree, and only non-ASCII text shows it.

The smallest fix is to pass StandardCharsets.ISO_8859_1 to Files.write so both sides use the same charset. I could switch to Properties.store, which escapes characters outside Latin-1. But that would change the file format and the temporary-file approach more than this bug needs. One limit remains. Characters that Latin-1 cannot encode make the write fail, and the existing catch wraps that in a RuntimeException. A test should put "Z\u00fcrich" into a Properties object, build, and assert the same string comes back.